The modifier type is exposed under the meaningless name iu0 throughout the UI code. That includes the ContentLambda constructor and the Box cast in its body. Readers can't tell what these parameters are. It should carry a descriptive name, Modifier, consistently across the codebase, with no change in behaviour.

In ContentLambda, the convenience constructor takes an iu0 as its modifier. In the Box branch of the invoke path, the raw argument a is cast to iu0 before it is handed to Nodes.open. Everywhere else this type plays the role of a layout modifier: it is chained with c(...), produced from ModifierCompanion.b, and passed into padding and size helpers. Calling it iu0 hides that. Renaming the type to Modifier makes the signatures explain themselves. A local alias or a comment would only hide the problem in one spot, so I'd rather do the rename.

The rename has to reach every reference at once, or the code won't compile. Here that means the constructor parameter and the cast. Other places include the thenNodeElement and thenSimpleElement helpers, PainterImageRestartLambda's field, DeviceInfoContent's locals and the test. The checks for the second and third branches stay as they are. Existing composition tests, such as the Box pass in AndroidHelpersTest, should keep passing with only the type name in them changed. That shows the rename is purely nominal.